The social login screen's activity has picked up clutter that makes the Facebook login and signup code harder to read. There are casts that do nothing, local variables that are used once and then dropped, `toString()` called on values that are already strings, a cryptic one-letter variable in the gender mapping, and an import that is no longer needed. I want this code tidied so it is easier to review. Login, session saving, the gender codes sent at signup, and the exit dialog must behave exactly as they do now.

The activity sets its background by looking up `R.id.CS_RootCSHome`, casting the result to `RelativeLayout`, keeping it in a local `rl`, and calling `setBackgroundResource`. That method lives on `View`, so neither the cast nor the local is needed. Without the cast, the `android.widget.RelativeLayout` import is unused and can go. This also stops the code from breaking if the root layout in XML is ever changed to another view type. The same kind of single-use local appears in two more places, and each can become one call. One is the `Request` from `Request.newMeRequest(session, callback)`, which is built and then run with `executeAsync()`. The other is the `Session` in `onSaveInstanceState`, which is fetched and then passed to `saveSession`.

The exit confirmation casts `CentralizedSocialHelper.context` to `Activity` before calling `finish()`. I am dropping that cast, which only compiles if the field is already typed as an `Activity`. I need to confirm that declaration in `CentralizedSocialHelper` before relying on it. If the field turns out to be a plain `Context`, the cast has to stay. The order of the calls stays the same: `onBackPressed()`, then finishing the host activity, then killing the process.

The gender mapping shows up twice. In the Graph user path, `user.getProperty("gender")` returns an `Object`, so `toString()` really is needed there. I keep it but rename `g` to `genderName` so the comparisons read clearly. In the JSON path, `user.optString("gender")` already returns a `String`, so copying it into `g` through `toString()` adds nothing. I compare `gender` directly with `equalsIgnoreCase`. The same reasoning applies to `optString("email").toString()` in both the signup request and the local user object, so I drop the extra call there too. The mapping itself must not change: "male" gives "1", "female" gives "2", anything else gives "0", and matching is case-insensitive in both paths.

I have thought about whether removing `toString()` changes behaviour at the edges. `optString` returns an empty string rather than null for a missing key. That means the old `.toString()` never protected against a null, and removing it changes nothing for missing fields. I am leaving the existing null checks around gender and email alone, because this pass is only meant to tidy. Inlining the `Request` and `Session` locals keeps the same objects, the same call order and the same arguments.

The project probably has little or no test coverage for this activity, so I will rely mostly on a clean build and a manual run-through. That means a Facebook login from a fresh start, a login that reuses an open session, rotating the screen to confirm the session is saved and restored, and using the exit dialog. If a test is added, it should check the gender-to-code mapping for both the Graph and JSON inputs. It should include mixed-case values and a missing or unknown gender, and it should confirm the email reaches both `SignupRequest` and the local user unchanged.